In the Options menu, every choice option is shown as a combo box. A user can open one of these drop-down lists and click an entry, but the option keeps its old value. The list closes and nothing happens. Clicking an entry in an option's list should set that option on the document's settings, the same way choosing from any combo box does.

Today MenuBuildingVisitor builds each choice entry from a label, a combo box from createChoiceComboBox, an item listener from createChoiceItemListener that writes through the SettingsChangeTransaction, and a reset button. The item listener only runs once the combo's selection changes. A combo box's popup list normally commits the selection on mouse release. When the combo sits inside a popup menu, the menu's mouse grabber sees the press and closes the popup before the release ever reaches the list, so no selection is made. The fix is to make the press do the choosing. I get the popup's JList through the combo's accessible context: child 0 is the ComboPopup. I add a mouse listener that maps the press point with locationToIndex and calls setSelectedIndex. That setter fires the existing item listener, so the model write path does not change.

I could subclass the combo or swap its UI. That would touch createChoiceComboBox and the look and feel for little gain. Keeping the fix here means the grabber problem is handled at the one place that puts combos into a menu. I guard against a negative index so a press that maps to no cell does nothing. The cast to ComboPopup assumes the standard Basic-derived UI, which probably holds for the look and feels in use. A test should find the --diagnostic row, deliver a press on cell 1 of its list, and check that the document's settings hold the second choice's value.